The in-app update download fails whenever the server omits the content length, as with chunked responses. Progress is computed by dividing by the reported size. That gives nonsense values when the size is -1 and a crash when it is 0. The final size check then rejects a download that is actually complete. If anything goes wrong partway, the network and file streams are also left open. Updates should download reliably whether or not the size is known, and always release their streams.

In onResponse I read `response.body().contentLength()` into `total` and compute `progress = sum * 100 / total` on every chunk. When the server sends no length, OkHttp reports -1. Progress then goes negative, and the later `fileLength != total` check always throws, so a good APK is reported as failed through `sendMsgFail`. A `total` of 0 divides by zero, which lands in the same catch. Separately, `is` and `fileOutputStream` are declared inside the try and closed only on the happy path. A read or write exception therefore leaks both.

I'll guard the division so progress stays at 0 when `total` is not positive. I'll skip the length comparison only when `total` is -1, so a known length still validates a truncated download. A total of 0 keeps the comparison and still needs a zero-length file. I'll hoist both stream variables above the try and close them in a finally with `CloseUtils.closeIOQuietly`, which presumably tolerates nulls and swallows close errors. The explicit close in the success path can stay, since closing a FileOutputStream twice is harmless, though the input side should probably get a look. I'm keeping this plain try/finally shape, not switching to try-with-resources, because the sibling update dialogs need the identical fix and should match. A test should check three things. A download with no length reaches 100. A truncated download with a known length still fails. Both streams are closed when a write throws mid-transfer.